The account verification fragment no longer builds. Several things it calls have changed elsewhere in the project: the Koin view-model lookup, the verify-account view model's callback properties, the dialog and keyboard helpers on the base fragment, the toolbar call on the auth activity, and the screen-event logger. The login and send-to-email fragments have already been updated to the new forms. This fragment needs the same update so the auth module compiles again. Its behaviour must stay the same: the same dialogs, the same back handling, the same finish-on-success, and the same screen events for activation and verification.

Right now VerifyAccountFragment gets its view model with viewModel(key = "send_code"). It wires eight lambdas onto VerifyAccountViewModel, among them onDismiss, hasInternet, showMessage, saveLoginDetails, hideKeyboardAction, and setCanNavigateBack. It shows dialogs through showDialog(callback, message, positiveButton, negativeButton) and sets the title with showScreen(heading = ...). It logs screen loads with logger.d. Every one of those names has moved. The login and send-to-email fragments already use named("...") qualifiers from org.koin.core.qualifier. They also use showSuccessModal with title/firstCTA, setToolbar, plain hideKeyboard(), property assignment in place of setters, and logEventWithParams. This fragment is the one left behind, so the module does not compile.

The fix is a faithful port to those APIs, not a redesign. For the Koin lookup I'll pass named("send_code"), matching the other two fragments. A qualifier chooses which definition is resolved, where a key names an instance inside the owner. So the module that declares VerifyAccountViewModel probably needs to register it under that same qualifier. I still need to check that. The doc comment above the property still talks about a "key", so it may want rewording once I confirm how the module declares the definition.

The callback renames need the most care, because one name flips meaning. Today onDismiss is the lambda that finishes the activity, and the back behaviour is handed over through setCanNavigateBack(back). On the new view model, finishing after success goes into successCallback, and the back lambda is assigned directly to onDismiss. If I renamed mechanically, onDismiss would keep the finish() lambda and back handling would be lost. The connectivity check becomes canSubmit = ::isConnected. It stays a function reference, so connectivity is checked at each call, as the existing comment says. showMessage becomes errorCallback, saveLoginDetails becomes onActivated, and hideKeyboardAction becomes navigationCallback, calling hideKeyboard() with no argument like LoginFragment does now.

For dialogs, every showDialog call turns into showSuccessModal. The message goes to title, the positive button to firstCTA, and the negative button to secondCTA. That covers three places: the resend dialog, the error dialog with the "ok" string, and the two-button prompt in the back handler. The name suggests a success dialog, but it is the shared modal the other fragments also use for prompts. The button order has to stay the same, so that negativeAction still runs for the same choice as before. The title call becomes setToolbar(text = ProfileStrings.activation_screen_title). hideBackButton is unchanged.

On edge cases: the back lambda still checks verificationActive.value == false. Only in that case does it build the prompt from params, falling back to "" for each missing entry. Otherwise it calls finish(). A null value therefore still takes the finish path, and I leave that alone. The same lambda is still given to setProgressBackAction, so both exits still behave alike. The accountToken fallback and the progress-visibility condition stay as they are. The logger moves from d to logEventWithParams with the same "Activation_Screen" and "Verification_Screen" names, chosen by the same verify == false check. That probably turns these from debug lines into analytics events, in line with Login_Load and Login_Forgot_Password_Load.

A test should check four things. First, the fragment resolves VerifyAccountViewModel under the "send_code" qualifier. Second, after setup, successCallback finishes the activity and onDismiss runs the back logic, not the other way round. Third, when verification is inactive, back shows a modal whose title, first and second buttons come from responses_activation_login_prompt, action_yes and action_no. Fourth, onStart logs the activation or verification event according to the verify argument.